Searching the product list has two problems. Shortening a query does not bring back products that a longer query hid, because each search only narrows the results already shown. Clearing the search before the products have loaded crashes. Each query should match against all products, and an early empty query should show an empty list.

In ProductsViewModel, allProducts is a lateinit var that is set only when getProducts emits. An empty query makes filterProducts read allProducts, so reading it before the first emission throws. A non-empty query filters mutableProducts.value, which is whatever list is currently displayed. Typing "penc" and then backing up to "pen" therefore filters the already narrowed list and cannot find "Pen" again. I will make filterProducts filter allProducts instead, so each query starts from every product. Null products and null names still never match. I will also give allProducts an initial value of emptyList(), so the early read returns nothing instead of throwing.

Since allProducts stops being lateinit, I am adding @JvmField to keep it a plain field for Java callers. That needs a quick check of those callers. The tests should pin down two things. Going from "penc" back to "pen" should show both Pencil and Pen again. Calling filterProducts("") on a fresh view model should publish an empty list to products rather than crash.